The world jobs test looks for a live sheep near the camera and then taps it. A sheep within the distance cutoff of the camera can still sit under a UI widget such as the spell bar or a dialog, so the tap lands on the widget and the test fails at random. The test should only pick sheep that a finger on screen would really touch.

Today sheepInView walks API.Instance().World.getCharacters() and returns the first NPCCharacter with id "sheep" that is not dead and lies within a world distance of 4 from the camera position. That distance only says the sheep is roughly on screen. It says nothing about what is drawn over it. When the spell bar, a merchant dialog or any other widget covers that spot, the later tap goes to the widget and not to the world, and the test fails without a clear reason.

I'll replace the distance check with a hit test. I map the sheep's world position to screen with the existing toScreen helper, convert that to stage coordinates with the UIStage from API.Instance().getUIStage(), and call stage.hit with touchable set to true. The sheep counts as reachable only when the hit actor is stage.getGameUI(), which I take to be the actor that passes touches through to the world. This matches what a real touch does, so no guessed radius is needed. Edge cases: a sheep off screen should hit nothing or some other actor and be skipped, and when no sheep qualifies the function still falls through to its existing return after the loop. The import for UIStage has to be added.